FilterFragment, which lists the photo filters in a horizontal strip, calls short, unclear methods and classes: J for creation, h() for the host activity, k for the item animator, and g on the RecyclerView for the spacing decoration. Nobody can tell what the code does without guessing. It should use the standard Fragment and RecyclerView API names so it is readable and maintainable, and its behaviour should stay exactly the same.

Right now FilterFragment overrides J(Bundle) and calls super.J, which is plainly the creation hook. It builds its FilterAdapter and its LinearLayoutManager from h(), which supplies the context, so h() is the host activity. It sets an item animator from the imported class b.q.d.k and adds the spacing decoration through filterList.g(...). Going by what each call does, these map to onCreate, getActivity(), DefaultItemAnimator and addItemDecoration. ImageFragment is getting the same renames (J to onCreate, h() to getActivity()), so I follow that pattern here rather than invent wrappers around the cryptic names. The list of c.k.a.f.a elements stays as it is for now. Its real type is a separate question, and I leave that alone.

Behaviour has to stay the same. The layout manager keeps orientation 0 and is not reversed. The spacing keeps its 8dp conversion through TypedValue.applyDimension, and the adapter is still attached last. getActivity() can return null if this runs while the fragment is detached, but that risk was the same with h(). Other screens are moving to real API names too, such as onCreateView and onViewCreated, and I should check that this fragment's other overrides still line up with the base class. A test should confirm that the horizontal list is populated with the adapter, has a DefaultItemAnimator, and carries exactly one spacing decoration.